Sprites attached to dynamic Box2D bodies rotate the wrong way. When a body spins counter-clockwise, its sprite spins clockwise, so what is drawn disagrees with the physics. Sprite rotation should visually match the body's rotation, so that tumbling bricks and other physics objects look right on screen.

Right now the sync step in AbsNodeWithDynamicBody sets the position from the body times PTM_RATIO. It then takes body.getAngle(), negates it, converts it with CC_RADIANS_TO_DEGREES and negates the result again. The two negations cancel, so the node gets the raw body angle in degrees. Box2D angles run counter-clockwise, while cocos2d's setRotation is clockwise, so the sprite turns the opposite way to the body. The fix is to keep one negation and drop the second, which maps the counter-clockwise radian value to a clockwise degree value. I am also rewriting the comment so nobody adds a second negation back.

B2DUtil has the same double-negation pattern in its actor update, with a comment claiming that 0.5 rad becomes about 28.6. That needs the same correction, and its comment should say about -28.6. Other places that copy the body angle into a node probably need a look as well. A test should pin a body angle of 0.5 rad to a node rotation of about -28.6 degrees, and 0 to 0.